Constructing an Account from stored JSON text crashes with an unchecked Gson parse error when the text is malformed. Callers only expect AccountException for bad account data. Malformed JSON should be reported the same way, so callers can recover instead of crashing.

Right now the Account(String) constructor runs the text through JsonHelper.getGson().fromJson into a UserInfo. It converts only IllegalStateException into AccountException("用户对象初始化失败"). Gson signals most bad input through JsonParseException, which covers JsonSyntaxException and JsonIOException as subclasses. That exception is unchecked, so it goes straight past the catch and out of a constructor whose signature promises AccountException. I'm adding JsonParseException to the catch as a multi-catch. That is legal because it is not related to IllegalStateException. I'm also updating the comment so it still says any other runtime exception passes through. I don't want to widen the catch to RuntimeException, because that would hide real bugs that the comment deliberately lets through.

Input that parses cleanly is unaffected. Truncated or garbage JSON should now give AccountException. I'm not sure what fromJson returns for null or empty input; it might be a null userInfo rather than an exception, so that needs a look. I should also check whether any caller wraps this constructor to catch JsonSyntaxException itself. Tests should cover malformed text giving AccountException and valid UserInfo JSON still building an Account.